The two user-page tests each repeat the same long arrangement: sign her in, give her a profile and one photo, sign me in, start the image pipeline and the user stores, bind her to a card in the hall, tap it and open the page that starts. Only the device names and the final checks differ. The copies have already started to drift, since one carries explanatory comments and the other does not. I want the shared journey written once so each test reads as just its own assertions, and so a later change to the setup touches one place.

Today `aCardOpensTheUsersPageWithHerAlbum` and `herVideoThatComesTwiceIsOneEntryBesideHerPhotosOnHerPage` each run the whole sequence themselves. They sign in on her device, call `updateInfo` with nick "Mila" and gender 0, add "p1.jpg" through `addPhoto`, and sign in on my device. Then they initialize `ImagePipelineConfigs`, `UserRepositoryContext` and `UserRepositoryInitializer().onLogin()`, build a host `FragmentActivity`, bind a `DiscoverItemHolder` to a `UserRecommendBean` with her id, click it and wait for the next started activity. Each then builds `UserInfoActivity` from that intent, checks it inside `use`, and calls `Fresco.shutDown()` at the end. The second test is a near-verbatim copy of the first, minus its comments.

Only three things vary between them: her device name, my device name, and what is checked on the opened page. Both checks need her uid, since the first looks for it in `tvUserId`. Both also need the `ActivityController`: the first reads views off `controller.get()`, and the second walks the fragment tree to find `UserInfoFragment`. So I'll write a private helper, `openHerPage`, that takes the two device names and a check lambda receiving `her` and the controller. Its body is the existing arrangement, run once. That needs an import of `ActivityController` for the lambda's type.

I considered the other ways the file suggests. A JUnit `@Before` can't carry per-test device names, and the tests deliberately use different devices so their server accounts don't collide. A helper that only returned the started intent would leave `Robolectric.buildActivity(...).setup().use`, and the `Fresco.shutDown()` after it, duplicated in every test. Passing the check in keeps the activity's lifetime and the shutdown inside the helper, so no caller can forget them. I'm giving the helper a type parameter for the check's result, but the result is simply discarded. Each lambda ends with whatever its last assertion or wait returns.

The edge cases mostly stay as they are. `Fresco.shutDown()` still runs after `use` closes the controller. It is still skipped if the check throws, exactly as before, because there was no try/finally then either, and I'm not changing that behaviour here. The device names each test passes are the same strings it used before: "userpage-her"/"userpage-me" and "userpage-video-her"/"userpage-video-me". The server-side state each test sees therefore doesn't change. Her uid is still captured from the first `signIn`, before I switch to my own account, and is still what the card is bound to.

Nothing outside this file needs to follow. The later test about a reused card builds its own setup and stays as it is. Other test classes are getting similar small extractions, such as a shared visitor sign-in and a shared wait for a web page's title. This fits that direction, but nothing here depends on them.

No new test is required, since this is a restructuring. What has to hold is that both tests still pin down the same behaviour. In the first, her page shows her id in `tvUserId` and the album label ends with "(1)". In the second, her video arriving twice shows as one entry with `type == 1`, beside as many `type == 0` photo entries as expected. Both should pass unchanged after the move. The first test's lambda must keep both of its waits, and the second must keep its fragment lookup and both `assertEquals` calls.